The intake's info card shows a third line under its title and text, saying where suggestions and optimisation come from (the AI provider, or offline keyword rules). That line is unwanted. The card should show only the title and text it is given.

Right now InfoCardContent renders three texts through pt1.b. First the title, styled with s70.i. Then the body text. Then a sentence chosen by aiAvailable, either "Vorschläge und Optimierung kommen von der KI." or the offline variant about keyword suggestions and no AI optimisation. I want the card to show only what its caller hands it. So I drop that third call and correct the class comment, which still describes the provider sentence. The title and text calls stay as they are.

The aiAvailable field itself probably still has other readers, or it could go entirely. Removing it would mean checking every place that constructs InfoCardContent. I'll look before touching the constructor, but for now I only stop rendering the sentence. A test should check that the card's texts are exactly the title and the text, with neither provider sentence present whether aiAvailable is true or false.